The notes-of-a-book screen's view model still relies on a custom merged-source wrapper and a free-standing `emit` helper that the rest of home no longer uses. It should combine notes and bookmarks with standard lifecycle LiveData and report an empty notes list through the same event path as its peers, so it can be wired into the home module like the other library screens.

Right now `NotesBookViewModel` builds a mediator that sets its value to the `notes to bookmarks` pair whenever either source changes, then hands it out through `MergedSources.wrap`. When the list is set and empty, it calls `emit(EmptyNotesEvent, events)`. It fires only when no filter is active, or when `scroll` is true, and never for a null list. The wrapper adds nothing the mediator doesn't already do. I'll alias androidx `MediatorLiveData` as `MergedSource`, so the declared types keep their name, and expose the mediator directly instead of wrapping it.

For the event, I'll send `EmptyNotesEvent` through `registry.send`, which is probably how the other view models report one-off events. The `unnamed.emit` import then goes, and so does the import for the wrapper. The `CollectionState` import from highlights_book is probably needed further down the file; that still needs a look. The empty-list condition must stay exactly as it is.

A test should pin down that `EmptyNotesEvent` is sent only for a non-null empty list with no filter or with scroll set, and never for null. It should also check that the exposed source carries the latest notes and bookmarks pair. The home module's five-argument registration must match the constructor.